The choose-date-available screen's data binding class refers to types and members with unclear short names: a binding-component type, an included-layouts type, two observable types, a bare field `c`, and a text helper under `q4`. None of these match the public androidx data binding API. The class is hard to read and review, and it probably only builds against whatever those names happen to point at. It should use the standard data binding types and accessors, with the same behaviour: the same dirty-flag handling and visibility and enabled updates, and the same text shown in the start-date field.

Right now FChooseDateAvailableBindingImpl takes its binding component as `f_2` and declares `sIncludes` as `i_2`. It tracks three observables, typed `j_2`, `j_2` and `k_2<String>`. Going by the onChange method names, these are the view model's bottomButtonVisible, bottomButtonEnabled and dateString. In executeBindings it reads their values straight from a field called `c`. It pushes the date text into startDateField through `q4.d_2.a(...)`. The control flow is ordinary generated binding code: a switch on localFieldId, flags 0x1, 0x2 and 0x4 set only when fieldId is BR._all, a 0x1f gate on reading anything, and a 0x1c gate on the date string. None of that logic is the problem. The problem is that every framework name it touches is unclear.

The fix is to map each opaque name to the androidx.databinding type its usage implies. The component passed to mapBindings and the super constructor becomes DataBindingComponent, and the includes holder becomes IncludedLayouts. A boolean observable whose value feeds a visibility choice is ObservableBoolean. A generic observable holding a String is ObservableField<String>. The helper that takes a TextView and a nullable string is TextViewBindingAdapter.setText. The sibling classes I'm fixing at the same time confirm this mapping. FChooseLocationBindingImpl uses the same `f_2`, `i_2`, `j_2` and `k_2`. FChoosePriceBindingImpl and FChoosePropertyLayoutBindingImpl pair `h_2` with an inverse listener and `q4.d_2` with text setting.

The field reads are the one place where this is more than a rename. ObservableBoolean and ObservableField keep their values private, so reading `.c` cannot carry over. The public accessor is get(), which returns the same value the field held. In the inverse direction in the price binding, the matching call is set() in place of `.a(...)`. I'm not keeping the old names alive behind small wrapper classes. That would preserve the confusion and tie the project to types that aren't part of the library.

Several things must stay exactly as they are, and I'll check each one. The three casts in onFieldChange still match the onChange parameter types, so slots 0, 1 and 2 keep their meaning, and the count of 3 passed to super still matches. Each read remains guarded by its null check, so a missing view model or field still leaves viewModelDateStringGet null and the booleans false. TextViewBindingAdapter.setText must accept that null. It does, and it probably also skips a redundant setText when the text is unchanged, so there is no cursor reset on rebind. The ObservableField<String> cast is unchecked in the same way the old generic cast was, so there is no new warning to handle.

Beyond this file, FChooseLocationBindingImpl, FChoosePriceBindingImpl and FChoosePropertyLayoutBindingImpl need the same treatment. Any other binding class in the module that uses these names probably does too. Their imports of `q4.d_2` and the `h_2` listener type need replacing with TextViewBindingAdapter and InverseBindingListener. I also need to confirm that the matching base binding classes and the view model expose bottomButtonVisible, bottomButtonEnabled and dateString as ObservableBoolean and ObservableField<String>. If they don't, the casts will fail at runtime even though the code compiles.

A test should first pin down that the module compiles against the real data binding library with no leftover short names. Then it should bind a ChooseDateAvailableViewModel and check three things. Changing dateString updates startDateField's text. Toggling bottomButtonVisible and bottomButtonEnabled is reflected on the bottom button bar after executePendingBindings. Binding a null view model leaves the start-date text null or empty without throwing. A second case should fire a change with a field id other than BR._all and check that onFieldChange returns false and schedules no rebind.